The observable entity classes, UserCenterData among them, notify data binding with hard-coded integer property ids such as 198 or 30. Those numbers only mean something while the generated binding id table happens to assign the same values. Adding or renaming any bindable property anywhere in the app can shift the ids, and then setters quietly notify the wrong property or none, so views stop refreshing with no compile error. Each setter should always notify the property it actually changes, however the generated ids move.

Right now every setter in UserCenterData assigns its field and then calls notifyPropertyChanged with a bare int. setUser uses 198, setAction 30, setIconRes 94, setTitle 175, setDesc 59, setShowTip 164, setItemType 108, setBindCommand 44, setMsgCount 115, setShow 161 and setUnReadNew 195. The data binding compiler assigns these ids alphabetically across every bindable name in the module. Any new @Bindable getter or new layout variable can push the ids along. When that happens a literal like 175 may point at some other property, and the title binding never hears about a change. Nothing fails at compile time. The UI just stops updating, which is hard to trace.

The fix is to reference the generated constants by name: BR.user, BR.action, BR.iconRes, BR.title, BR.desc, BR.showTip, BR.itemType, BR.bindCommand, BR.msgCount, BR.show and BR.unReadNew. This file does not import the generated class yet, so I add an import of com.bravilin.BR. I could keep the literals and guard them with a test comparing each to its BR field, but that keeps the fragility and adds upkeep. Using the symbol lets the compiler do the matching. A missing or renamed property then becomes a build error rather than a silent miss.

I need to check that every name I use really exists as a BR field. Each one should come from a @Bindable getter or a layout variable. For most setters here a @Bindable annotation appears right after the setter, which probably belongs to the next getter. I can't see the getters for user, action and the others directly, so I should confirm each generated name, especially the casing of unReadNew and iconRes. Other classes show the same issue with unusual casing: ShopPlat's capitalised fields map to BR.ID and BR.Name, and IdentificationInfoData's Accuracy maps to BR.accuracy. Getter naming decides the BR field, not the field name. The setShow fluent return and everything else in each setter stays as it is. Only the notify argument changes.

The same pattern sits in the sibling entities: SZData, CommentBean, ShopPlat, SZCheckAuth, AreaCode and IdentificationInfoData. Each one gets the same import and symbolic ids, so I convert them together. Several of those files carry comments warning that the literals must match the generated ids. Those comments become stale and should be revisited. I should also search the module for any remaining numeric notifyPropertyChanged calls.

For tests, a small unit test per class would help. It registers an OnPropertyChangedCallback, calls each setter, and asserts the reported propertyId equals the matching BR constant. UserCenterData is the first case: setTitle should report BR.title, and setUnReadNew should report BR.unReadNew. That pins down that every setter names its own property. A successful build also shows every referenced BR field exists.